When the phone is dropped and nobody answers the countdown, no alarm goes out today. Lone-worker and man-down alerts already reach the hub and the other team members. A dropped-phone event should reach them the same way: as an alert event and, when its definition is an emergency, as an emergency.

The emergency-sending method in BackgroundService walks the logged user's alert definitions. For each one, it branches on emergencyType and on the lowercased alertType name. The lone-worker and man-down branches send a regular emergency event through the SocketIo module. If the definition has isEmergency set, they also flag emergencySaved, mark the asset's lastStatus as emergency, and create the Linx notification. The summary sendEmergency call at the end only fires when emergencySaved is true. PHONE_DROPPED has no branch, so nothing matches it and no alert event or summary emergency is ever sent.

I'll add a branch that mirrors man-down. It matches PHONE_DROPPED against a "phone-dropped" definition, sends the regular event with the label "PHONE DROPPED" and the nearest beacon, and applies the same isEmergency guard. I won't treat every dropped phone as an emergency unconditionally. Keeping the definition in control stays consistent with the other types. The comment on the summary send needs updating too.

The man-down test should drive an impact followed by free fall. It should check that the phoneDropped dialog appears, let the countdown expire, and expect both an alert-event and an emergency of type PHONE_DROPPED.